Several Robolectric tests each build and save an IMAP account by hand. They repeat the same four steps: a new account, the email, a hand-built store URI, and the save call. The copies are drifting apart. I want one shared way for tests to get a saved account, so setup stays short and consistent.

Today this contact-import test's setUp creates its account through Preferences.newAccount(), sets the email, and builds an "imap://PLAIN:" store URI by string concatenation. Only the user is run through Uri.encode; the password "secret" is pasted in raw. It then persists the account with the unclearly named account.b(prefs). The same block appears almost word for word in other tests, and the GreenMail-based tests build their URIs with java.net.URI instead. So the encoding behaviour differs from file to file.

I'll move this into one static helper in the k9 test package. It takes email, password, host and port, encodes both user and password, saves the account, and returns it. A second variant sets up a GreenMail user plus the SMTP transport. I'm not going with a JUnit rule or a base class, because these tests already extend nothing and only need a saved account back. This file then calls the helper with USER, "secret", "imap.mail.example" and 143, and needs the new import. The other callers drop their now-unused Uri and Preferences imports where those go dead. The tests that already exist should pass unchanged; that shows the stored URI still resolves and the contact server still accepts the login.